The verify-search screen's list adapter and keyword highlighting use shared helpers whose calling conventions have moved on, so this view model no longer lines up with the rest of the app. It should use the current adapter binding-variable constant and colour lookup, with search results and highlighting behaving as they do now.

Today the search-result adapter in VerifySearchViewModel is built from BaseAdapter with IntConstants.bindingVariable as the data-binding variable id. The keyword highlight gets its colour by calling a free function, color(textView, ColorResources.color_F38A3F), inside a ForegroundColorSpan. Sibling view models such as VerifyMethodViewModel are moving their BaseAdapter subclasses to IntConstants.ONE, so this file should follow the same convention. I will also switch the colour lookup to the receiver form, textView.color(ColorResources.color_F38A3F).

The span logic stays as it is. It colours only from colorSpanStart to colorSpanStart plus the search term's length, it is skipped when the term is not found (index -1), and it keeps SPAN_EXCLUSIVE_EXCLUSIVE. I still need to confirm that IntConstants.ONE has the same value the item_verify_search layout expects for its binding variable, and that the receiver-style color extension exists and resolves the same resource. A test should check that a matching term is coloured with color_F38A3F over exactly its range, and that a non-matching term leaves the text uncoloured.